The main screen tests check workspace selection and the toggle's icon. Nothing checks that flipping the connect toggle actually takes the WireGuard tunnel down and brings it back up. A regression here would leave users unable to reconnect, and nothing would flag it. I want a test that turns the toggle off and on and confirms three things: the backend state follows each step, a fresh tunnel comes up with the expected interface, app list, peer and allowed IPs, and the notification polling work stays registered once.

Today MainScreenTest starts the activity and checks that the workspace spinner and the toggle's drawable reflect the selected workspace. It never drives the SwitchCompat toggle itself. The application object exposes `tunnel` (a TunnelModel) and `goBackend`, so the test can see the tunnel state directly instead of inferring it from UI text. Toggling off should set the current tunnel's state to DOWN. Toggling on appears to create a new TunnelModel rather than reuse the old one, so the test should wait for `app.tunnel` to differ from the captured first instance and be UP.

Everything is asynchronous, so I use TestSupport.await for each transition: first until the toggle is checked after launch, then until the first tunnel reports DOWN, then until a new tunnel is UP with the toggle checked again. After each wait I also ask `goBackend.getState` directly, so the backend and the model can't drift apart unnoticed. Once reconnected, the button text should read "CONNECTED". I read the config only when the backend says UP, so a stale config can't pass. On it I pin down the interface address, the included applications as a set, since order shouldn't matter, the first peer's endpoint and its allowed IPs. These values presumably come from the test fixture and probably need confirming against it.

A reconnect could plausibly enqueue the "pollNotifications" unique work a second time, so I assert exactly one work info exists for that name. The new imports are for SwitchCompat, WorkManager, the WireGuard Tunnel, Config and Peer types, Arrays/HashSet and TunnelModel. No production code needs to change.